The engine's entity and system calls are hard to read. Entity creation is a bare letter. Adding an entity and looking up a system share one overloaded letter. In several places a system lookup even reads as "add entity". TechScript and the other callers should use clear, accurate engine method names, with gameplay behaviour left unchanged.

In TechScript, `start` builds its action entity with `engine.d()` and registers it with `engine.a(this.action)`. `getTechLab` fetches `BuildingManager` through `engine.a(BuildingManager.class)`. The `a` call does two unrelated jobs and is told apart only by the argument type. Elsewhere the same lookup is spelled `addEntity(BuildingManager.class)`, which suggests a mutation that does not happen. I'm splitting these into `createEntity`, `addEntity` for entities and `getSystem` for class lookups. Each call then says what it does, and the overload goes away. The callers of the old class-taking `addEntity`, such as ShaftController, the bot actions and the expedition runnables, have to switch to `getSystem` in the same change, or they will break or resolve to the wrong method.

This is a naming change only. The action sequence and its `startDelay` and `endDelay` timing stay as they are. `getTechLab` still casts the first building matching `buildingId`. Calls such as `engine.b(...)` and `worker.a(...)` in AbstractBuildingScript keep their current names for now. A test should confirm that starting a tech still creates and adds one entity running the start, update and end tasks in order, and that `getTechLab` returns the same building as before.